Restart lambdas such as ModifierInvoker type their callback fields and constructor parameters with a project-local NoArgFunction instead of Kotlin's standard Function0. They should use the standard kotlin.jvm.functions types so they line up with the Compose runtime and with the callers that pass these callbacks.

ModifierInvoker implements Function2 and stores a `$content` callback typed as NoArgFunction, which it takes through its constructor along with the base modifier, owner, gestures flag and two ints. Sibling classes like BottomSheetLambda, FrameInstaller and PaintRecorder have the same NoArgFunction fields, and DownloadSettingLayoutLambda also relies on unclear types for its composer and return value. Because the type is local, callers holding a real Function0 probably need casts or adapters. I am replacing NoArgFunction with kotlin.jvm.functions.Function0 on both the field and the constructor parameter, and importing Composer, Unit, Function0 and Function2. A local alias or wrapper would only leave two incompatible callback types side by side.

The rest of this class, probably its invoke body, still needs a check to confirm `$content` is used only as a plain callback. Every place that constructs ModifierInvoker must now pass a Function0, so those call sites need a look. A compile of the whole module is the main check. A small test could build the invoker with a Function0 and confirm that invoking it forwards the same callback instance.